The account settings screen in the app module is out of step with the setting-item model and login manager API that it now builds against. The default settings generator still fills items using the older argument names and reads subscriber and login status as properties. So the settings list no longer builds cleanly, and the toggle, subscription and login rows risk losing their state. The generator needs to produce the same items as before against the current API. The fingerprint and auto-download toggles must start in the right position. Subscription and login rows must still carry the data their click handlers need.

Today `DefaultSettingItemGenerator` builds many of its rows with `SettingItem` named arguments that belong to an older shape of the model: `iconResID` for the trailing arrow drawable, `isEnabled` for a toggle's starting state, `purchaseLabel` and `purchaseId` on the subscription row, and `messageAction` and `elementActionVisibility` on the login row. It also treats `loginManager.isSubscriber` as a property when deciding whether to show connected devices. The Compose screen now imports `SettingItem` from the app model package, so the generator has to speak that model's vocabulary. The login manager, as used elsewhere, probably exposes subscriber and logged-in status as functions.

The fix is mostly a rename of named arguments to the model's current ones. The arrow icon goes in `resourceId`. Toggle state goes in `isChecked`. The subscription name becomes `subTitle` and the purchase id becomes `iapSubscriptionId`. On the login row, the user type goes in `userType` and the element visibility in `subscriberTextVisibility`. `isSubscriber` becomes a call. I'm keeping every row's id, type, title and ordering exactly as they are, because click handling probably keys off those ids, and I don't want a behaviour change riding along with an API catch-up.

The one place where a rename is really a meaning change is the toggles. `isEnabled` reads like "interactive", while the toggle state the Compose row renders is probably the checked flag. Moving the fingerprint row's `userAllowedFingerPrint()` result into `isChecked` keeps the documented intent: the toggle starts in whatever state the login manager reports for fingerprint consent. Likewise the auto-download ePaper toggle starts checked. If these were left on an "enabled" argument, the switches could end up all interactive but never on, which would silently misreport consent. The subscription row's comment says the caller supplies the name, so I pass it straight through as the subtitle. On the login row, the comment about passing the user type so the click handler can tell login from logout still holds once the value goes in `userType`.

I could bridge the gap with compatibility aliases on the model, or keep the generator on the older model package. But the screen, `BuildSettingItem` and `SettingsState` are all moving to the app model in the same pass, and two parallel vocabularies would just let the rows drift again. Aligning the generator is the smaller, clearer step.

Around it, the subclass `SettingItemGenerator` needs the same `isSubscriber()` and `isUserLoggedIn()` call changes. It currently declares its own `private val loginManager`, which shadows the base's constructor property; since the base probably already exposes `loginManager` as a `val`, the subclass should just pass the value through. `SettingScreen`'s call to `BuildSettingItem` and the fragment's `SettingsState` construction change alongside. I still need to check that the click listeners read `userType`, `subTitle` and `iapSubscriptionId` rather than the old fields.

For tests, the most valuable thing to pin is the fingerprint toggle as the account view model runs it. Its initial checked state should mirror `userAllowedFingerPrint()`. With no fingerprint enrolled on the device, turning fingerprint login on should store nothing and ask the screen for the dialog that leads to security settings. A lighter generator-level check is worth having too. It should show that connected devices appears only for a subscriber who is not a Google user, and that auto-download starts checked.